List2 and its parent collection interfaces are untyped: get returns Object, set and insert accept any Object, and set returns nothing. Implementations also spell the same lookup differently (indexOf, indexOf3, indexOfItem), and those names do not line up. I want List2 to be typed by its element and to work with whichever index-lookup name a list provides.

Today List2<T> declares get, set and insert with Object, even though the interface is generic in T, so every caller has to cast. set returns void, so the item it replaces is lost. indexOf is abstract. Lists that only implement indexOf3 or indexOfItem probably fail to satisfy the interface. I am tightening get to return T and insert to take T. set becomes T set(int, T) and returns the replaced item. In ObjectCollection, add also takes T now and returns a boolean. Implementations that override set with void will break, so I still need to check them.

For the lookup, I could rename every implementation. I prefer to make indexOf and indexOf3 default methods that dispatch through MethodAliases.call1 across the three names, the same way IterableCollection resolves listEnumerator. One edge case worries me. If a class implements none of the three names, the two defaults could keep calling each other. A test should cover a list that implements only indexOfItem and check both indexOf and indexOf3 on it, and it should check that an absent item gives -1.